The activity-result callback for the payment sheet carries dead weight and magic numbers that make it harder to read. In each of its three branches (proof photo result, transfer proof result, camera permission result), a local is assigned from `PaymentSheetFragment.Companion` and never used. The image visibility is set with a bare `0`, and the denial toast uses a bare `1`, each with a comment explaining the number. I want this code cleaned up so it says what it means and holds nothing unused. The user-facing behaviour must stay exactly the same.

Each branch of `PaymentProofCallback.onActivityResult` opens by reading `PaymentSheetFragment.Companion` into a `VendorPaySheetFactory` local, and nothing ever reads that local. In case 1, on the transfer proof path, `imgTransferProof` is made visible with `setVisibility(0)`, and a comment explains that 0 is `View.VISIBLE`. In the default branch, when the camera grant is denied, the toast is built with a bare `1`, and a comment says that is `LENGTH_LONG`. The code runs correctly. It is just noisy, and the visibility comment only exists to decode its number.

My plan is to delete the three unused locals and to write `View.VISIBLE` and `Toast.LENGTH_LONG` in place of the literals. Keeping the numbers and leaning on the comments would leave the reader doing the mapping, so I prefer the named constants. The constants have the same values, so the view ends up visible and the toast stays long, exactly as today. The visibility comment goes away. The toast comment shrinks to "Shown on denial", because the length now reads for itself.

Reading `Companion` should not cause a side effect, but I still need to check that dropping the read does not skip something like static initialization that other code relies on. The file must import `android.view.View`; I need to confirm that import is present or add it. The same kind of cleanup is worth doing in `ClickHandler`: drop the unused `VendorPaySheetFactory` local, the index locals from `ProductViewHolder` and `ChipViewHolder`, their imports, and the `Number` cast on the `amountState` value. Nothing here changes logic, so no new tests are strictly needed. If tests exist, they should confirm that a successful transfer result shows `imgTransferProof` and that a denied permission shows the long toast without invoking `paymentCallback`.